The recover-resources command behaves wrongly in several ways. Memory validation for a named partition rejects or accepts the wrong partitions: it succeeds when any entry differs from the partition instead of when one matches. Validation crashes when the memory list or stopped-CPU list is missing. I/O validation rejects the request when no drawer, slot or location code is given, instead of treating that as "all slots". Error messages ignore the localized text from the resource bundle. Running with no arguments prints help and then keeps parsing. All of these should behave correctly.

In the memory check, once lparClient gives me the internal partition name, the loop over recoveryMemInfo sets result to 0 at the first entry whose "intNames" does not equal that name. That is the reverse of what the check is for. With the test flipped, a matching entry counts as success and -1 means no match was found. The loop also calls size() on recoveryMemInfo with no null check. A missing list should just fail validation, so I put a null guard in the loop condition. Then a null list, an empty list and a list with no match all leave -1. The stoppedCpuIds loop in validateProcessorIds has the same gap, since it takes the vector from the hashtable and iterates it directly, and it gets the same guard. The comment notes that a null Short entry would still throw from unboxing. I leave that alone because it is outside what I'm fixing.

For I/O, the method has two paths. One matches drawerId and slotId as a pair; the other matches physLoc against "SlotLocation". When none of the three is supplied, the second path compares against a null physLoc and never matches, so the command reports a non-recoverable device. The unqualified case should mean "recover whatever is there". I add an explicit branch that returns 0 when physLoc is null, drawerId is null and slotId is -1. Putting it ahead of the location loop keeps the pair and location paths as they are. The emptiness of the resources themselves is handled later, where the caller checks for null or empty resource and slot lists and throws NO_RECOVERABLE_IO. I'd rather not fold this into the location loop with a null-tolerant comparison, because that would hide the intent.

The message bug shows up in several places. Each one builds a fallback English string, calls HSCResourceBundleUtil.getMessage with a key such as NO_RECOVERABLE_MEMORY, PROCESSOR_NOT_RECOVERABLE, NO_RECOVERABLE_PROCESSORS, the two IO_DEVICE keys and NO_RECOVERABLE_IO, then throws away the return value and throws with the hard-coded text. Assigning the result back to message fixes all of them without changing any keys or fallbacks. Probably getMessage returns the fallback when a key is missing. I still need to check that it never returns null, or the exceptions would carry null.

In main, the zero-argument case calls printHelp but never sets helpShown, and the comment admits that parsing runs anyway. Setting helpShown to true right after printHelp makes the later logic skip work the way it already does when help is shown explicitly. I should confirm how helpShown is read further down, but the comment's wording suggests it is the gate.

Nothing outside this class needs to change. The fixes stay local to their methods, and each return code keeps its existing meaning.

Tests should cover these cases. Memory validation with a matching "intNames" returns 0, with only non-matching entries returns -1, and with a null list returns -1 without throwing. Processor validation with a null stoppedCpuIds returns -1. I/O validation with no drawer, slot or location returns 0, while the pair and location paths give the same answers as before. Each thrown HSCException carries the bundle text when the key exists. Running with an empty argument array prints help once and performs no parsing or command execution.